Today the one-way metronome and the surface cultist spawning can only be switched on through per-world game rules (doOneWayMetronome, doSurfaceCultistSpawning). A server operator or pack maker who wants these behaviours by default has to set the rules in every world. The mod's own configuration should also be able to turn them on: either the rule or the config option enables the behaviour. Tests should show that the metronome leads only out of the Melodic with either switch on, and that the four cultists spawn on the surface with either switch on.

Right now MelodicMetronomeItem sends the player into the Melodic unless the DO_ONE_WAY_METRONOME game rule is true. The Scout, Choirboy, Paver and Karl spawn-condition procedures gate their overworld branch only on DO_SURFACE_CULTIST_SPAWNING. There is no config-level switch, so the behaviour can't be set once for a whole pack. I'm putting boolean options on JukenConfig01Configuration (ONEWAYMETRONOME and SURFACECULTISTS) and OR-ing each one with the existing rule check. I'm not replacing the rules, because existing worlds rely on them. For the metronome, the "go in" branch now needs both the rule and the option to be off. For the cultists, the dimension test still applies after the combined rule-or-option check, so overworld-only placement stays the same.

In MetronomeTest the old test set the rule through the game rules object directly. I'm rewriting it so it covers both paths. First it turns the rule on with a gamerule command and checks that using the metronome applies no effects. Then it turns the rule off, sets the option, and repeats the checks: no effects, the player still in the overworld after 25 ticks, and leaving from juken:melodic reaching the overworld within 20 ticks. The option is static and would leak into other tests, so I reset it in a finally block.

NaturalSpawningTest gets a matching test. With the rule off, all four cultists fail the check in a spooky-tagged overworld. With the option on, all four pass. The option is reset afterwards the same way.